The user utility class still reads and writes preferences through the old shared-preferences helper, while the rest of the app (for example the push service and the API layer) is moving to the app's own storage helper. Two stores being used side by side risks the client id and login flag drifting apart. It also keeps a dependency we want gone. Screens also need two simple accessors from this class: one for the current user's id, which is the token, and one for the logged-in user's login name. Both should return an empty string when nobody is logged in.

Today `UserUtils` reaches `SharedPreferencesUtils` in four places. `getDeviceId` reads `keyClientId` and falls back to the SDK device id when it is empty. `isFlagSet` reads `keyUserId` and treats any value whose int parse is above 0 as logged in. The logout path saves a params map that writes "0" for fields such as `keyLoginName` and `keyHeadImg`. `readTokenPref` reads the client id and discards it. The push service now writes `keyClientId` and `keyUserId` through `PrefHelper`, so these reads have to go through the same helper. I am swapping each call one-for-one to `PrefHelper.getInfo` and `PrefHelper.saveInfo` and keeping the same `PrefKeys` names. I am not restructuring any of the logic. One thing still needs a look: whether `PrefHelper` is backed by the same preferences file, so that values stored before the switch stay readable.

For the accessors, `getUserID` just delegates to the existing `getUserToken`, so there is a single source for the token. `getUserId` takes `LoginInfo` from `LoginManager.getInstance()`. It returns "" when that is null, otherwise the login name passed through `TurnsUtils.getString`, which probably also turns a null name into "". The two names differ only by case, which is easy to mix up, so the comments spell out which one is the token and which is the login name. Callers in the files not shown still need checking to make sure each uses the one it means.

Tests should check a few things. `getUserId` returns "" with no login info and the login name otherwise. `getUserID` always equals `getUserToken`. `isFlagSet` is false for "0", empty or non-numeric values and true for a positive id. `getDeviceId` returns the stored client id when present and the device id when it is empty.